The record classes built on BaseRecord each use their own names for the same ideas: the cover bitmap accessors, the record's id, its online link, its details HTML, its format text and whether it can be requested. They also call differently named helpers for URL checking and for the "show covers" setting. Callers cannot treat records uniformly. The shared contract is being unified, and BibRecord has to conform so it compiles and behaves as before. Covers should still be skipped when turned off, invalid web links should still be blanked, and the format label should still come from the material-type map.

Today BibRecord parses a JSON payload and keeps a web link only if PageMath.isValidLink accepts it; otherwise the link becomes empty. It builds an HTML details string last, because that step reads the fields set before it. It maps the PrimaryTypeOfMaterial code to a display name through the materialTypes map, and it returns a cover URL from CoverProvider only when areCoversEnabled is true in the app settings. Its overrides are named setCover, getCover, getWebLink, getDetails, getControlNumber, getMaterialType and isBrowsable. It also marks many trivial methods with @Override, such as isDigital, isRenewable, isHoldable, getEdition, getSeries, getSubjects, getNotes, getContributors and isHiddenFromSearch.

The need comes from the shared base contract converging on one vocabulary. The sibling records, the other BibRecord, BookRecord and BookItem, are moving to setCoverBitmap, getCoverBitmap, getCoverUrl, getOnlineUrl, getDetailsHtml, getId, getExtraInfo and canRequest. The settings call is becoming isBookJacketEnabled, and URL validation is becoming PageMath.isValidUrl, which BookItem already uses. Once the base changes, this class's old names no longer override anything. It would fail to compile on every @Override that has lost its target, and callers working through BaseRecord would not reach its data.

I am renaming in place rather than adding the new names as thin wrappers next to the old ones. Wrappers would leave two names for each concept, which is the confusion this work is meant to remove, and the siblings are not doing that. For the methods the base no longer declares, I drop @Override and keep them as plain public methods that still return false or null. Deleting them outright would be tidier, but any direct caller of, say, isRenewable on this concrete type would break. That needs a search across the project before anything is removed, so keeping them is the conservative step now.

Behaviour must stay identical under the new names. getExtraInfo still looks up materialTypes by the raw code and returns null for an unlisted code. The Javadoc on the map and buildDetails both have to point at getExtraInfo so the comment and the call stay in step. canRequest returns true, as isBrowsable did. getId returns controlNumber. getOnlineUrl returns the already-validated webLink. The cover URL still comes back null when jackets are off, so no fetch is attempted. The switch from isValidLink to isValidUrl matters: if the two helpers disagree on some input, a link that used to survive could now be blanked, or the reverse. I should compare them before relying on the rename alone.

Other code has to move with this. Every caller of getMaterialType, getDetails, getWebLink, getControlNumber, isBrowsable, setCover and getCover on records probably needs to switch to the new names, including adapters, detail screens and the cover loader that stores bitmaps. Any remaining uses of areCoversEnabled and isValidLink elsewhere need a look, so the old helpers can be retired or deliberately kept.

A test should build a BibRecord from a payload with a known material code and check that getExtraInfo returns the mapped display name and that the details HTML contains it. A second payload with an unlisted code should give null from getExtraInfo. A third payload with an invalid WebLink should give an empty getOnlineUrl, and a valid link should come through unchanged. The test should also check that getId equals the control number, that canRequest is true, that getCoverUrl is null with jackets disabled and non-null with them enabled, and that setCoverBitmap followed by getCoverBitmap returns the same bitmap.